The app context's accessors have misleading names. The user id and account details are read from something called a location helper, and the login state and user profile are read from a navigator. Call sites should go through accessors whose names say what the data is, so the code reads correctly.

Right now LoveAccountFragment reads userId in initViews through getLocationHelper().getUserId(). In onClick it checks getNavigator().getLoginState() != 2 before it logs event "130" and shows the LoginDialog. Neither name fits. The user id is stored account data, and the login state belongs to session or page state rather than navigation. The plan is to rename the accessors on AppContext to getSettingsStore and getPageState and update every caller. That is better than keeping the old names alongside the new ones as aliases, because aliases would leave two ways to reach the same object.

Behaviour must not change. The comparison stays != 2, the event and the dialog stay the same, and userId comes from the same stored value. The same rename reaches EditUserInfoFragment, UserCenterFragment, ReplyItemActionListener and AccountUtil. In ReplyItemActionListener the praise cache also becomes getZanDao. I still need to check the remaining callers so the build compiles. There is no new logic to test, so the check is that the project compiles and the login-gated click still shows the dialog when the state is not 2.